The level model type is being renamed, and this dialog still refers to it by its old name when it walks the similar levels. That stops it from compiling against the renamed model. It needs to use the new name, and the row animation has to behave exactly as it does today.

Right now SimilarTagsDialog imports LevelInfo from app.levels and uses it as the element type in the loop over similarTags.getSimilarLevels(). Each level gets an inflated row that starts invisible and half a row lower, then fades and slides in with a staggered delay. The model class is becoming app.levels.ContentItem, and dialogs like ImageDialog, TutorialDialog2, VideoExportDialog and NoInternetDialog move to it together. So this file has to follow, or the import fails and the loop's element type stops matching.

The fix is to swap the import and the loop variable's declared type. Nothing else in the loop changes. I'm keeping the variable name levelInfo so the body, including how the delay accumulates, doesn't need to change. SimilarTags.getSimilarLevels() probably has to return a collection of ContentItem now, and I still need to check that. There's no new behaviour to test. A build, plus a quick look that the similar-level rows still inflate and animate in order, should be enough.